The Accessory model keeps each field's unit of measure (inches, grams and so on) in a member called stringValues, set with setStringValue and read with getStringValue. That name says nothing about what the map holds. In the repository and the edit activity it reads like a general second value store, and people have to trace the code back to the value_to_unit_of_measure table to see what it is. Please rename it so the model, persistence code and edit screen all say plainly that these are units. Behaviour should not change.

Accessory carries three collections: values, relatedGuns, and stringValues. The third is only ever filled with a unit-of-measure string per field. NewEditAccessoryActivity calls setStringValue for fields flagged UNITS_LINEAR, UNITS_MASS or UNITS_VOLUME, and reads it back in setUnitSelection to position the UOM spinner. AccessoryRepository writes getStringValues() entries into the unit_of_measure column and restores them in getById. The name has nothing to do with what the map stores. That is the whole problem, and a naming change fixes it.

I'll rename the field to units and the accessors to setUnit, getUnit and the package-private getUnits, all in place. equals and hashCode walk this map too, so they must reference the new field. I'm not adding deprecated aliases: every caller is internal, and a second name would bring back the confusion. Callers I know about are AccessoryRepository's save loop and getById, plus NewEditAccessoryActivity's spinner selection and its save path. The comment there that names setStringValue/getStringValue needs updating too. I'll grep the rest of the project for any remaining references before building. While editing getById I'll rename the local item to accessory for readability, and likewise rename the single-letter d to gun in DefaultGunStore, which has the same readability issue.

Nothing about storage changes. The column names, the update-then-insert logic and the map semantics stay as they are, so stored data is unaffected. Any test should pin down that round-tripping an accessory through save and getById preserves the units map. It should also check that equals still treats two accessories with different units as unequal and a missing unit key as a difference.